When an exercise ends, the summary screen that opens next cannot tell which saved exercise it belongs to, and the exercise type it receives probably does not come through as the int the screen expects. The summary should receive both correctly so it can show and act on the right record.

Right now, finishing an exercise builds the exerciseAfter intent with distance, calories, average speed, points, date and `mType`. `mType` goes in as whatever type the field is declared with. The cast I am planning suggests it is not an `int`. If the receiving activity reads it with `getIntExtra`, a mismatched extra type probably makes it fall back to its default instead of the real type. Nothing identifies the stored exercise either. I want to put `(int) mType` so the extra's type matches the reader. I also want to pass the id the app already keeps under "lastExerciseID" in the `PREFS_NAME` preferences. That is simpler than adding a new field or query to find the exercise again.

The id can be null if nothing was written to that preference. The summary screen still needs a look to make sure it copes with a missing id. I also need to check that the reader of "type" really uses the int getter. A test should start an exercise, stop it, and check the next started intent. It should confirm that "type" reads back as an int equal to the chosen type. It should also confirm that "exerciseID" matches the stored preference value.